The station schedule list has two bugs. A recycled row for a station with neither an arrival nor a departure time keeps the time left over from whichever station used that row before, so it shows a wrong time. Handing the adapter the same station list it already holds wipes that list and leaves the schedule empty. Both should behave correctly: blank time, list kept intact.

In onBindViewHolder the time text is set only when getArrivalTimeMin() is positive (formatted from getStaDt) or, failing that, when the departure time is present (formatted from getStdDt). When both are zero or less, nothing is written, so a recycled holder keeps its old text. The background colour and button visibility just below are already set in both branches for this reason. The fix is the same: add a final else that empties arrivalTimeText. I prefer an explicit else to clearing the text up front, because it matches how the rest of the bind is written. The comment should also say that with neither time present the text is emptied.

In setStations the old list is cleared and then dropped before the new one is taken. If the caller passes the same instance, clear() empties the very list being stored. Guarding with a reference check, this.stations != stations, keeps the existing behaviour for a different list and leaves the same list alone. The rest of the method probably still assigns the list and notifies the adapter, and that should be checked.

Tests should cover three cases: binding a row with a time and then rebinding it to a station with neither time leaves the text empty; calling setStations twice with the same list keeps its contents and item count; passing a new list still empties the old one.